The policy manager is gaining a policy service and an algorithm processor. They read WSDLs, find the compatible client policies for a service port, and check policies against a port. These components need to report their failures the same way the rest of the policy manager does: as coded, logged severe messages. Today the message logger has no entries for these cases. The cases are a WSDL that cannot be read or is missing, a service or port that is not in the WSDL, a WSDL with no policies, a document that cannot be marshalled, and a failed compatibility check. Without entries, these failures either go unlogged or each caller has to log them its own way.

PMMessageLogger already wraps each coded failure in a small static method that calls log with a level, an error code, an optional throwable and message arguments, and returns the logged text. Callers such as QueryService rely on this, for example apiSevereGetAttachToCombinationsFailed, so that a code is logged once before a PolicyManagerException with a code is thrown. The new IPolicyService, IStringPolicyService and IAlgorithmProcessor work on WSDL text or URLs, service QNames and port names. Their failure modes have no such wrappers yet.

I'm adding one static method per failure, following the existing pattern. The WSDL codes are WSM-02128 for a read error, 02134 for a null WSDL, 02132 for a missing service, 02131 for a missing port and 02133 for no policies. The marshal error is 02430 and the compatibility failure is 02125. These are probably the codes that PolicyService maps onto its exceptions, so they have to match what that code throws. The service and port names go in as message arguments. The marshal error passes String.valueOf(t.getMessage()) so that a null message does not break formatting. I need to check that these codes exist in the message bundle with matching parameter counts.

The WSDL read error has two variants. The internal one also takes the WSDL text or URL and logs it at FINE. That keeps a possibly large document out of the severe log line while still leaving it available for debugging. The api variant for external callers logs only the exception. The compatibility failure takes the policy list, but for now it logs only the exception under 02125. Tests should check that each method returns the logged text for its code and argument, and that the WSDL text shows up only at FINE.